The in-app web view crashes when a page asks to open a link or download that no installed app can handle. It should log the failure and keep running. Its mixed-content setting currently allows every insecure subresource on HTTPS pages. It should use the platform's compatibility behaviour instead, matching the other web view component that is being updated alongside it.

When a URL is handed off to another app, the web view builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity without a guard. If nothing resolves the URI, ActivityNotFoundException goes up through the view and the app crashes. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that return null even when a handler exists, unless queries are declared. So I will catch ActivityNotFoundException around startActivity and log it through AppLogger with TAG, the exception message and the URL. The user gets no visible feedback, which is acceptable for now.

The settings block hardcodes MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so it matches the sibling web view. Some pages that depend on plain HTTP resources may render differently, and I still need to check that. The same two changes go into the other web view, plus null checks on its callback. A test should confirm that a URI with no handler does not throw and that the mixed-content mode reads back as compatibility mode.